The presenters pass raw `RequestCallback` instances whose `onSuccess` receives an untyped `Object`, so each handler casts blindly. The callbacks should declare the result type the API delivers, such as `CityBean` for city lists and `String` for address updates. That way mismatches surface at compile time instead of as runtime cast failures.

In the city presenter, the `getCities` callback takes `Object data` and casts it to `CityBean` before calling `onCitiesLoaded`. The `updateAddress` callback likewise casts its `Object` to `String` before `onAddressUpdated`. Nothing checks these casts at compile time. I'll parameterize each anonymous callback, `RequestCallback<CityBean>` and `RequestCallback<String>`, and narrow the `onSuccess` parameter to match. This probably relies on `RequestCallback` being generic, which the other presenters being typed the same way suggests, but I need to confirm it.

The existing casts become redundant. I'm leaving them in for now, since they're harmless and keep the edit small. The API methods `getCities` and `updateAddress` probably need signatures that accept the typed callback. I still need to check that the result each one produces really is a `CityBean` or a `String`, not some other body type. A test should verify that a city response reaches `onCitiesLoaded` and that an address response reaches `onAddressUpdated` unchanged. The failure paths of both callbacks should be left alone.